The plant availability service misbehaves in several situations. Asking for an unknown plant description code ends in a server error rather than a "not found" reply. Some rows of the availability matrix can come back empty or wrong. Hire lines with no due-back date are skipped when the start date is in the future, even though the plant is still out. The list-returning lookup by description id can return data that later changes under the caller. Each of these should give correct, stable results.

Looking up a Pdesc by code uses getSingleResult, which throws NoResultException when nothing matches. Nothing catches it, so the client gets a generic server failure. I want a clean 404 instead, so I catch that one exception and throw a WebApplicationException with Response.Status.NOT_FOUND. I leave NonUniqueResultException alone, because a duplicate code is a data fault, not a missing resource. In the row-building loop, only one branch of the conditional gives avail a fresh array before it goes into availabilityMatrix. On the other path avail is probably null or still holds the previous row's array. I add an else that gives it a new zeroed int[ARRAY_SIZE], so every row stands on its own.

The due-back check builds a Joda DateTime from getDateDueBack(). When that date is null, Joda takes it to mean "now", so an open-ended hire looks as if it is due back today. Any start date after today then skips the line. That is wrong, because a hire with no return date still holds the plant. I guard the skip with a null check. It still needs a look how later code in the loop uses dueBack for null-dated lines, because it will still hold today's date.

In get(Integer), the bean keeps avail as a field, clears it, and returns it. On a pooled stateless bean that field is shared across calls, so a list returned earlier gets wiped and refilled by the next request. I would rather build a new ArrayList on each call than make the field local across the whole class. Tests should cover: an unknown code gives 404, rows from the else path are all zeros, null-dated hires count as booked for future start dates, and two separate get calls return lists that stay independent.